Some composer entry points need to open a post without the composer saving or restoring a draft for it. Today a caller cannot express that. The configuration should carry a per-launch choice to keep no draft, and that choice should survive when a configuration is copied into a builder and rebuilt.

ComposerConfiguration is built from a ComposerConfigurationBuilder. It copies composerContext, privacyOverride, pageData, differentVoiceData and the rest into final fields. The builder also has a copy constructor that takes an existing configuration. Nothing in either class says whether draft handling should be skipped, so whatever decides on drafts has no way to learn it per launch. I'm adding a plain boolean, skipDraft, to both classes. It is public on the builder to match the other builder fields, and final on the configuration. It defaults to false, so existing launches keep their draft behaviour. It is not transient, because the configuration is Serializable and the flag has to survive being passed between screens. That differs from privacyOverride, which is marked transient.

The builder's copy constructor has to carry the field across too. Otherwise a configuration that is rebuilt from another would silently lose the flag. The code that saves or restores drafts probably still needs to read the flag, and that needs a look. Tests should check three things: the default is false; a true value comes through build(); and it survives both the copy constructor and serialization.